In the knowledge-point picker, clicking an item clears old check marks only under the first top-level entry. A selection left in any other branch stays checked beside the new one. Only the clicked item and its ancestors should stay checked.

In KnowledgeItemClickListener, the click handler calls popup.uncheckDescendants on popup.selectedNodes.get(0) only. After that it sets node.clickChecked and calls popup.checkAncestors(node). Any checked node under a later entry in selectedNodes is never reached. If the user last picked something in the second branch and now clicks in the first, both paths stay checked, so the popup no longer shows a single selected path.

The fix is to run uncheckDescendants over every entry in selectedNodes, still before marking the new path, so the fresh checks are not wiped. The isNotEmpty guard then adds little, but it does no harm. The chapter and solve-method listeners clear only index 0 in the same way and get the same change. A test should check a selection in a non-first branch, then click in another branch, and assert that only the new node and its ancestors are checked. It should also cover an empty list.